When the coordinates passed to the geofencing map change, the radius circles move to the new spot, but the marker and the camera stay at the old location. The marker and camera should follow the new coordinates, so the map shows where the geofence actually is.

Right now `GeofencingMap` remembers the camera position state and the marker state only once, from the first coordinates. The circles are drawn straight from the current `coordinates`, so they move on recomposition. The remembered states keep their initial values, and the existing comment even notes that the marker and camera are left behind. One option is keying the `remember` calls on coordinates. That would rebuild the state objects, and the `GoogleMap` composable would then hold stale references. Recreating the camera state that way is probably not the right model anyway.

I'd rather keep the single remembered states and push updates into them from a `LaunchedEffect` keyed on `coordinates`. It sets `cameraPositionState.position` to a new `CameraPosition` using the existing `MAP_ZOOM`, `MAP_TILT` and `MAP_BEARING`, and it sets `markerState.position`. The effect also runs on first composition, which just re-applies the same values. One downside is that any zoom or pan the user made gets reset when the coordinates change. The stale comment needs rewriting. A test should check that after a coordinates change, the camera target and the marker position both equal the new coordinates.